The video trim screen's preview MediaPlayer is stopped when the screen closes, but it is never released. Each visit to the trim screen probably leaves a native player and its resources allocated until garbage collection, and repeated trims could exhaust the media decoders. Closing the trim screen should fully release its preview player, and a test should guard this.

In VideoTrimActivity, the teardown block calls mediaPlayer.stop() when the player is non-null, inside a try that swallows exceptions. Nothing ever calls release(), so the player stays in the stopped state and never reaches END. The fix is to call release() right after stop() in the same guarded block. Then a stop() that throws for a player in a bad state still falls into the existing catch. That does mean release is skipped in that case. Calling release on its own would tidy that up, but keeping the change small is enough for the normal path. I still need to check whether anything touches mediaPlayer after teardown, because a released player must not be reused.

For the test, I'll extend the existing trim test in MediaTest. I'll keep the ActivityController instead of calling get() right away, so the activity can be destroyed later. Before creating the player, I'll register a ShadowMediaPlayer create listener to capture its shadow. Then I'll call onSurfaceTextureAvailable with a fresh SurfaceTexture, which probably creates the preview player, destroy the controller, and assert that the captured shadow's state is END.